The home screen still reads favorites from the old store, `favorite.FavoriteStore` and its `favorites.getItems()`. The rest of the app now keeps favorites in a single persisted store that is updated over the station event bus. As a result, the "no favorites" label on the home screen can disagree with the favorites the user actually has. The home screen should show that label exactly when the current store has no favorites. The image carousel at the top should keep showing the same four photos in the same order.

Right now HomeFragment checks `FavoriteStore.favorites` from the `favorite` package in two places. onCreateView hides `mNoTVFavorites` when the store, its item list and the list's size are all non-empty. onResume sets the label visible or gone using the negated form of that same check. The carousel is built from a list of items with the unclear name `b_2` and handed over through an unclear method `P`. Favorites now live in `app.model.FavoriteStore`. There, `initialize` sets a static `instance`, `getAll()` returns a copy of the list, and changes come in as StationEvents. Because the old field is no longer the source of truth, the label's visibility no longer matches what the user has.

I'll point both checks at `FavoriteStore.instance` and `getAll()`. I'm keeping the three-part test (store null, list null, list empty) so the two conditions stay exact negations of each other, as the existing comment asks. `getAll()` always returns a new list, so the null check on it is only defensive. `instance` can still be null if `initialize` hasn't run yet, so that guard matters. Calling `getAll()` twice copies the list twice. That's cheap, but it's worth keeping in mind if anyone wants to tidy it up.

While I'm in here, I'll switch the carousel to the library's named `CarouselItem` and `setData`. The drawables and their order stay the same, with photo04 before photo03. A test should cover three things: the label shows with an empty or uninitialized store, it hides after a favorite is created through the bus and the screen resumes, and it comes back after that favorite is deleted. Other screens that still use the old store probably need the same migration, so that still needs a look.